The operator statement push job serialises pending records to JSON and logs them, then marks them as successfully pushed, but it never sends them to the online order side. Operator statements are therefore recorded as delivered when the receiving system never got them. The job should deliver each batch before recording success, as the member and company statement jobs should too.

Today PushPeanutEducationOperatorStatementHandler builds pushDTOList, turns it into jsonData with JSON.toJSONString, logs it under "kdbStatementOperator,data:", and then calls pushService.onStatementPushSuccess with OPERATOR_STATEMENT and idList. Nothing between the log line and the success update sends the data anywhere, so the push step is missing. I plan to inject the Feign client for the online order push service with @Resource and call its kdbStatementOperator with the same jsonData, right after the log and before onStatementPushSuccess. Sending the exact string that was logged keeps the log a faithful trace of what went out. Placing the call before the success update matters: if the remote call throws, the records are probably never marked successful and stay pending for a later run, instead of being lost.

I am not checking the call's return value, so a remote reply that reports failure without throwing would still be marked a success. What the client returns probably deserves a look. The member and company handlers need the same change with kdbStatementMember and kdbStatementCompany, and the client interface must declare all three methods. A test should check that the client receives the logged JSON before onStatementPushSuccess runs, and that a thrown exception leaves the records unmarked.